In jsonToTraacMetadata, the local variable that holds the result of InternalParsingUtils.arrayType is named `dimension`. That name suggests an array rank, but the value is a type category such as NUMBER or STRING. The name should say what the value holds so the switch is easy to read and maintain.

Inside jsonToTraacMetadata, each key's value is coerced with InternalParsingUtils.coerceTypeToCollection. InternalParsingUtils.arrayType then classifies the result, and a switch picks how to build the PiiKeyValue value. The cases are constants like InternalParsingUtils.NUMBER, and the comments mention STRING and UNFIT. So the int is a category code, not a dimension. Calling it `dimension` invites someone to treat it as array nesting depth. I'll rename it to `collectionType`, which matches what arrayType returns. Renaming arrayType itself or bringing in an enum would be a bigger change that touches InternalParsingUtils, and a local rename is enough to fix the misleading read here.

The variable is declared at the top of the method and is used only in the assignment and the switch, so those are the only places that need updating. Behaviour stays identical. No new test is needed; the existing tests for jsonToTraacMetadata should still pass unchanged.